In the hot-news header of CloudQiJiangHotFragment, the banner's layout params pass a bare -1 as the width. That value only means "fill the parent" to someone who already knows the Android convention. The width should state its intent clearly so the header stays easy to read and maintain, with no change in behaviour.

The banner view mXHLAdView gets a Constraints.LayoutParams whose width is the literal -1. Its height is half the screen width from ScreenUtils.getScreenWidth(context). The -1 is the raw value of MATCH_PARENT, so the banner already spans its parent. Nothing is broken. The problem is that a magic number hides the intent, and the nearby comment only explains the height. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which keeps the same value and names what it does. Constraints.LayoutParams probably inherits that constant too, but the base ViewGroup form is the usual one and is clearly the same value.

The height expression and the later calls, setPageTransformer and loadImage, stay as they are. I need to check that ViewGroup is imported in this file and add the import if it is missing. No test is needed beyond confirming that the banner still fills the width at half-width height.